ValueSource takes its value, lower-bound and upper-bound holders as PanelSingleCommandOuterClass<Float>. That name is unclear and hides what these holders are: mutable state flows. The constructor should accept the standard kotlinx.coroutines MutableStateFlow<Float> so it matches FloatTracker and the other callers now using it.

Today ValueSource's constructor takes valueUpdates, lowerFlow and upperFlow typed as PanelSingleCommandOuterClass<Float>. valueFlow keeps its checkAttributionI<Float> type. The same odd type appears in FloatTracker's three panels, in WeakRefWithDefault's weak reference, in LocalAdState and in DynamicLinksPresetIdEmitter. In every one of those places it is being switched to MutableStateFlow. That strongly suggests PanelSingleCommandOuterClass is just a mutable state flow under an unclear name. The clean fix is to use kotlinx.coroutines.flow.MutableStateFlow directly rather than add a typealias or another wrapper, which would keep the confusing name alive.

Here I only import MutableStateFlow and retype the three parameters. The class body should compile unchanged as long as it only reads and writes values and collects from these flows, but I still need to check that. Every ValueSource subclass and call site has to pass MutableStateFlow<Float>. Factories such as mergeAudioSingleCmd.ForegroundServiceStartNotAllowedException need checking to make sure they return that type. A quick test should build a subclass with fresh MutableStateFlow instances and confirm that value and bound updates still reach Listener.onChanged.